Every Robolectric test class that needs a logged-in driver repeats the same setup block: create an account on the test server, set its status, log it in, and write a matching user bean to the "user_bean" file. The copies are already drifting apart, for example in whether the account's own status is set. One shared way to get a logged-in driver at a given status is wanted, so tests stay short and consistent.

Right now WalletTest's login() takes the DacheServer from TestEnv.server(), creates an account with a "138" phone, sets its status to 4, logs it in, copies uid, phone and token into a UserBean with login state 4, and writes it with SerializeUtils.writeToFile("user_bean", …). AccountTest, RevenueTest, WorkTest, MiscJobsTest, TripTest, RegisterDriverTest and CollectMoneyTest all carry near-identical copies. CollectMoneyTest never sets the account's status, only the bean's login state, which shows how the copies drift. I am adding a single helper on TestEnv, driver(phone, status), that creates the account, logs it in and writes the bean with that one status, and returns the account. This keeps the server and the stored bean agreeing. RegisterDriverTest still reads the login token, so the account object probably needs to keep it, and that test can read driver.token.

In WalletTest the call becomes TestEnv.driver with the same phone prefix and status 4. The UserBean, SerializeUtils and DacheServer imports then go unused and should be dropped. Tests that use the server elsewhere, like RevenueTest, keep their TestEnv.server() call. CollectMoneyTest will now also set the account's status to 4, so it needs a rerun. The existing tests should pass unchanged; that shows the helper sets up the same state.